The main screen always shows a fixed bottom navigation bar with no top bar, so wide screens waste space and settings is hard to reach. The layout should adapt: a top bar with a settings button, a bottom bar on compact widths and a side rail on wider ones. Content should sit correctly within the system bars and cutouts, with no doubled spacing. The email reminder banner must still dismiss.

Today `MainContentLayout` applies the Scaffold's `innerPadding` to its root Column and hands `emailReminderBanner` an inline lambda that sets `dismissedState.value = true`. The navigation screen is moving to an adaptive scaffold that picks a bar or a rail and probably applies window insets (safe drawing, navigation bars) itself. If this Column also keeps padding by `innerPadding`, the content would probably be inset twice. So I drop the padding and keep only `fillMaxSize`. The `innerPadding` parameter stays in the signature because callers still pass it, even though this layout no longer uses it.

The inline dismiss lambdas are being replaced across the startup dialog and the email reminder banner with shared action objects. Here the banner gets a `StateUpdateAction` built from `dismissedState`, and `emailReminderBanner` now takes `() -> Any?` to accept it. The meaning of the integer argument is unclear, so I need to check that this action really sets the flag to true. Tests should check that the banner disappears after tapping it. They should also check that the bar shows on compact widths and the rail on wide ones, and that content is neither clipped under the system bars nor padded twice.